In the sale-house grid adapter, list rows are recycled. When a row that once showed a house with agent info is reused for a house whose agent info is null, the old agent name stays on screen. The old click handlers also stay attached to the agent name and to the cancel-sale, edit-price and resale buttons. Tapping them opens chat, price-edit or agent screens for the wrong house. Every state a row can take (no real prospection, has real prospection, temporarily not for sale, grab deal without real prospection) should show a clean row when agent info is missing.

Each state-specific binding method in NewHouseSaleGridAdapter follows the same pattern. It checks entity.getAgent_info() != null. Only inside that branch does it set the agent name and attach the listeners, such as StepToAgentViewOnClick, StepToImActivityOnClick and StepToAlterSaleHousePriceActivity. There is no else branch, so a recycled view holder keeps whatever the last bound entity left on those views. This is the usual recycling bug in a BaseListAdapter. The holder is reused, but the bind only writes the fields in the happy path.

The effect is worse than stale text. The listeners close over another entity's detail entity and alterPrice. A click on a row with no agent would start a chat or a price edit for a different house. In the not-real-prospection layout, tvNotRealProspectionHouseAgentName keeps both the previous agent's name and its StepToAgentViewOnClick with that agent's id.

I could reset every view at the top of the bind before branching. But each method touches its own set of views, so a shared reset would have to know every layout's fields. Adding an else branch in each method puts the reset next to the matching set. Whoever edits one branch can then see what the other must undo. I set the text to an empty string and the listeners to null. A null listener on a view drops the old click target. In the not-real-prospection method, the cancel/edit listeners sit under a separate null check that is probably also on agent info, so that check gets its own else too. Hiding the views is another option, but it would change the layout, and whether the views should be visible without an agent is a separate product question.

The edge cases are per state. Temp-not-sale has only tvTempNotSaleHouseResale to clear. The has-real-prospection and grab-deal methods each clear their cancel and edit pair. I should still look at getAgentInfo(entity, userEntity). It probably writes agent-related fields into other views, and those would also go stale on recycled rows when agent info is null. Other views set outside these branches, and the text and enabled state of the buttons, are not covered by this fix. They still need a check.

A test should bind a holder with an entity that has agent info, then rebind the same holder with one whose agent info is null, for each of the four states. After the rebind, the agent name text should be empty where the method sets it. The affected buttons should report no click listener (hasOnClickListeners() false), and performClick should start no activity. A control case should confirm that the non-null path still attaches the listeners.